The binding base classes, RelativeListBinding among them, extend and import the unclear names n_2 and e_2 from androidx.databinding. Their super call also passes its arguments in an order that matches no known data-binding API. They should use the real data-binding classes, so the bindings read clearly and line up with the library.

Right now RelativeListBinding extends n_2 and takes an e_2 as its binding component. Its constructor calls super(0, view, bindingComponent), putting the local field count first and the component last. The names say nothing about their role. The argument order also differs from the ViewDataBinding constructor, which takes the component, the root view and the field count, in that order. I plan to switch the imports to DataBindingComponent and ViewDataBinding and reorder the super call to super(bindingComponent, view, 0). The field assignments and the odd parameter-name mapping the javadoc describes stay exactly as they are.

The sibling bindings need the same treatment so they all agree: SingleTextBinding3, TwoTextBinding2, RatingListBinding, ImageLabelBinding, ListBinding2, RecyclerTextBindingBase and SearchBinding2. Each one keeps its own count, such as ID_NONE or the 1 in ListBinding2. Subclass constructors and any code that still names e_2 or n_2 probably need updating too. A compile check plus a test that inflates a binding and checks that container, list and textView are the expected views would confirm the mapping is intact.